The butterfly view can crash or show broken animation while its frame bitmaps are still loading. Drawing only checks that a colour has at least one frame before fetching the current frame index, so a half-loaded colour can throw out of bounds. If the view is refreshed several times in quick succession, the background loaders also step on each other, and a colour can end up with more or fewer than its eight frames. Drawing should never fail while loading is in progress, and each colour should always settle on exactly eight frames, however often a refresh happens.

Right now `BlueFrameLoader.run` clears `view.blueFrames` and then adds the eight bitmaps tb0 to tb7 with no locking. The white, red and yellow loaders do the same. Meanwhile `drawButterflies` locks on `butterflies`, which the loaders never touch. It then guards each colour with `size() > 0` before calling `get(frameIndex)`. A draw that runs mid-load can therefore ask for a frame that is not there yet. When refreshes overlap, probably through `initButterflies` starting a fresh set of loaders each time, two loaders can interleave their clear and add calls on the same list and leave it with the wrong number of entries.

I want the clear plus all eight adds to be one atomic step per loader, and I want drawing to take the same lock. So each loader's body goes inside `synchronized (view)`, and `drawButterflies` switches from `synchronized (butterflies)` to `synchronized (this)`. A synchronized list would make each single add safe, but not the whole clear-then-fill sequence, so it would not fix the frame count. Building a local list and swapping it in would keep the draw thread from waiting on decoding. Locking the view keeps the loaders trivial, though, and it still fixes the count. The cost is that a draw can block while a loader holds the lock. I also tighten each colour guard to `size() > frameIndex`, so a colour whose current frame is missing is skipped rather than indexed. Any other code that still locks on `butterflies` needs a look, so it ends up on the same monitor.

Tests should pin down two things. First, trimming `whiteFrames` below the current `frameIndex` makes a draw produce no bitmaps instead of throwing. Second, several refreshes fired while the loaders are held up together still leave exactly eight white frames, with that count read under the view's lock.